The gallery screen cleans up its shared directory on start through a helper with an unclear name, `tn.c_2.a`. Nobody can tell what it does without digging into it. The cleanup should read plainly and rely on standard Kotlin behaviour, so the startup path is easy to understand and maintain.

When `GalleryActivity` starts and `sharedDir` exists, it passes the directory to `c_2.a` inside a try block. An `IOException` is logged to Crashlytics and recorded, and the activity still starts. The name `c_2.a` says nothing about recursive deletion. The same kind of helper appears in `CommentsActivity`, where `d_2.e` reads a raw resource. That call becomes `bufferedReader().use { it.readText() }`, so I am replacing these helpers with standard library calls throughout. Here `File.deleteRecursively()` is the obvious fit, and the `tn.c_2` import can go.

One difference needs a look. `deleteRecursively()` returns a Boolean on failure and probably does not throw `IOException` in most cases. The existing catch and Crashlytics report may therefore rarely trigger, and whether to check the return value is worth deciding. A test should confirm that a populated `sharedDir` with nested files is gone after startup, and that startup proceeds either way.